The conversation presenter subscribes to several shared singleton notifiers but never unsubscribes. After the discovery page is destroyed, the presenter stays registered, so it keeps receiving updates and stays in memory. The page's teardown should end those subscriptions.

The presenter acts as an Observer for MessageObservable, ContactNotifier, ConversationObservable, TitleObservable, ChatGroupNotifier, StrangerProfileCache and ConversationListObservable. Its update method reacts to each of them. These are process-wide singletons, so each one holds a reference to the presenter for as long as the app runs. That probably keeps the presenter and its ConversationView, DiscoveryFragment, from being freed, and lets update run against a dead page. Nothing on the presenter lets the host undo those registrations.

I want one teardown method on the presenter that calls deleteObserver(this) on each of the seven observables. That keeps the list next to where the subscriptions are made, instead of having the fragment reach into each singleton itself. DiscoveryFragment then calls it from an onDestroy hook, guarding against a null presenter. I still need to check that the registration code subscribes to exactly these seven, and whether the host actually calls this fragment's onDestroy. Calling deleteObserver on an observer that was never added does nothing, so the method can run more than once. A test should show that after teardown, notifications from each observable no longer reach update.